The change-password screen does nothing today. It runs validation once, as soon as the screen opens, before anything is typed. Tapping Confirm has no effect, and field errors are never shown. A signed-in user should be able to enter their email and a new password and press Confirm. On success the screen closes and the new password works at login. On failure the server's message appears in an error dialog.

Right now the activity's afterViews creates the Saripaar validator and calls validate() straight away. The Confirm click handler is empty, and so are onValidationSucceeded and onValidationFailed. The service has no way to reach the server's change-password call either. AuthService covers registration, forgot-password, countries and account removal, so a changePassword method belongs there. I'll model it on forgotPassword: build the request from email and password, enqueue it with a WBCallback, and report true through the FetchObjectListener on success.

One difference is the error. On failure forgotPassword passes getError().getError(), but the user needs to see the server's readable message, so I'll pass getMessage(). The generated AuthService_ needs a matching background wrapper.

In the activity, Confirm triggers validation. On success it checks connectivity, toggles loading, calls the service, and then either finishes or shows a dialog with the error title. On failure it sets the error on each offending EditText.

Tests should cover three cases. A good change finishes the screen, the new password logs in and the old one is rejected. An email that isn't the account's shows the server text in the dialog and keeps the old password. A bad email or a password with no digits shows field errors and makes no request.